The select-media screen's layout now has three grid cell views that need ids: first_grid_cell, second_grid_cell and third_grid_cell. The SelectMediaBinding class does not expose them yet. Code that drives the media picker has no typed handle to these cells, so it cannot size or style them. The binding should pick up these three views along with the views it already maps. The slot table and its documentation must stay consistent so that no cast lands on the wrong view.

Today SelectMediaBinding's secondary constructor calls ViewDataBinding.mapBindings with a slot count of 15. Slots 0 to 7 are tagged views. Slots 8 to 14 come from sViewsWithIds, ending with R.id.recycler_view at 14. The private constructor casts each slot into the superclass constructor, and the last argument is bindings[14] as RecyclerView. The layout's three grid cells have no entry, so mapBindings never records them and the binding cannot reach them. I give them the next free indices, 15, 16 and 17, in sViewsWithIds. I raise the count passed to mapBindings to 18, one past the highest index. I also pass three extra View arguments, bindings[15] to bindings[17], to the super constructor. Appending them at the end keeps every existing index stable. Inserting them earlier would force renumbering and put the casts that must match the table at risk.

The superclass constructor has to gain three matching View parameters, probably with public fields, or this will not compile. That class needs a look. I cast them as plain View because I only need the position and visibility of these placeholder cells. The class comments about the index range and the slot count need updating to 17 and 18. Tests should inflate the layout and check that the three fields are non-null and are the views with the expected ids. They should also check that recycler_view still resolves to the RecyclerView.